The cart screen and the order confirmation screen both list the items in the cart, each with name, price, quantity and image. Today the cart screen keeps its own private copy of the list-row logic, which is almost the same as the one on the confirmation screen. A change to how a cart row looks or behaves has to be made in two places, and the two can drift apart. The cart screen should show its items using the same row logic as the confirmation screen, with no visible change to the user.

Right now CartActivity defines an inner CartAdapter, a BaseAdapter over CartListArray. It inflates R.layout.layout_confirmorder_list and fills productName, productPrice (prefixed "Rs. "), quantity and imageProduct, loading the image through Picasso. ConfirmOrderActivity already has its own CartListAdapter over the same CartListArray and probably the same layout. So the cart screen carries a near copy of that adapter. The only reason it had its own is that CartListAdapter is a non-static inner class, so it can only be built through an enclosing ConfirmOrderActivity instance.

My fix is to make ConfirmOrderActivity.CartListAdapter a static nested class and have CartActivity build it with this and cartListArray. Then I delete CartAdapter and the imports that only it used: Context, LayoutInflater, ViewGroup, BaseAdapter and Picasso. I could instead pull the adapter out into its own top-level file, which would be cleaner. But making it static is the smallest change that lets both screens share it. Before that is safe, I still need to check that CartListAdapter's body uses nothing from the outer activity's instance, such as fields or helper methods. A static class can't reach those. I also need to confirm its constructor takes (Context, CartListArray) and can be called from CartActivity's package.

The user should see no difference, so I need to compare what CartListAdapter renders with what CartAdapter did. That means the same layout, the "Rs. " price prefix, the quantity text and the Picasso image load. If the confirmation adapter does anything extra, like delete or edit controls, that will now also appear on the cart screen, and I need to decide whether that is acceptable. A test should open the cart with a few items and check that each row's name, price, quantity and image match the CartList data. It should also check that the total still equals the sum of price times quantity.